Across the codebase there are casts that do nothing: values are cast to `Object`, or to a type they already have. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `HyperLinkList`, two loops cast to `(Object)` for no reason. One walks `map.keySet().iterator()` and the other walks `getDefaultListModel().elements()`. `iter.next()`, `map.get(key)` and `enumeration.nextElement()` already return `Object` on these raw types, so the casts change nothing at compile time or at runtime. Dropping them gives the same bytecode semantics. The `instanceof Hyperlink` check and the `cellRenderer.getKey(element)` lookup, with its `break` on a null key, behave as before.

I'm only removing the casts here, not adding generics, because typing the maps and enumerations would ripple into other signatures. Other files need the same cleanup, such as the `stack.pop()` casts in the Cn* functions and `ArrayUtils.add` results. Some of those casts narrow to a declared type, like `Object[]` or `JComponent`. Each one needs a check that the expression already has that static type, otherwise the build breaks. Compiling the project is the main test. Existing behaviour tests should still pass.